The fragment classes are hard to read and maintain because they call the base fragment's lifecycle hooks and helpers through opaque one-letter names such as I, o, x, i, g and t. The names give no hint of what each call does. These calls should use the standard Android fragment names across the app, so the code is readable and behaves exactly as before.

In the about screen, openUrl starts a view intent through I(intent) and swallows any exception. The override o(inflater, container) inflates fragment_about without attaching it to the container. x(view) finds version_text and reads the package info through i(). From API 33 (TIRAMISU) that lookup passes the no-flags helper; on older releases it passes 0. Going by what they do, I is startActivity, o is onCreateView, x is onViewCreated and i is requireContext. In the other fragments, g is getActivity, E is getContext, t is onResume, and the field D set in onResume is mCalled. I'm renaming each to its standard name and leaving the bodies as they are. That includes the version-label fallback, which keeps the layout text if the lookup throws. Adding wrapper methods next to the old names would only leave two names for the same thing.

This can't stay local to the about screen. Other code calls these members: the dispatcher that copies the FCM token to the clipboard calls aboutFragment.i(), and the broadcast receiver calls fragment.g(). ChannelListFragment and GalleryFragment override o and t. So every override and every caller has to move together with the base class, or the overrides stop matching and the build breaks. A test should confirm that the about view inflates, the version label shows "V" plus versionName, and openUrl still tolerates a missing handler. The list and gallery fragments should still refresh in onResume.